The job tests each carry their own copies of the same small helpers. The account package has its own string lookup, application context and Aoife's test e-mail. The launcher jobs have another string lookup. Screen helpers such as opening, tapping and checking text live in a separate screens package. A membership test therefore pulls the same kind of helper from three places, and the copies can drift apart. I want one shared home for the helpers the job tests have in common. The membership, profile, settings and other job tests should use it, and their behaviour should stay exactly as it is.

The membership jobs test takes its helpers from three places. It statically imports `text` from `AccountApp`. It imports `openNext`, `shows` and `tapText` from `io.dravonor.android.screens10.Screens`. It also reaches into `AppTestSupport` for `screenText`. The test user's address comes from `AccountApp.AOIFE`. The connectivity manager in the offline test comes from `AccountApp.context()`. `AccountApp.context()` just returns `RuntimeEnvironment.getApplication()`, and `text` is `getString` on that. The launcher helper class `Jobs` has its own `text(int)` that does the same thing, and its `offline()` calls `RuntimeEnvironment.getApplication()` directly. The main-package tests keep their own `AOIFE`, `next` and `shows` on `MainApp`.

The problem is duplication, not a defect. The same four or five ideas are defined again and again: a resource string, the app context, the stock member, and opening a screen and waiting for the next one. Each package grew its own copy, so a fix to one does not reach the others. `AppTestSupport` is already the shared base every package imports for `freshServer`, `screenText` and `idleUntil`. It is the natural home for these helpers. I plan to give it `text`, `context`, `AOIFE`, `open`, `openNext`, `shows` and `tapText`. I will also give it a token-carrying server read that `AccountApp` can use instead of its own HTTP plumbing.

I considered keeping `Screens` as the shared place and moving `text` and `AOIFE` into it. But `Screens` lives under a screens-specific package, and the job tests would still need `AppTestSupport` for everything else. One class is simpler. What stays in `AccountApp` is what is truly about the account flows: `signIn`, `drawerTap`, `fromDrawer`, `payOnServer`, and the consent and profile calls against the server. So this test still calls `AccountApp.signIn`, `AccountApp.drawerTap` and `AccountApp.payOnServer`, and only the generic helpers switch.

In this file the change is mechanical. The four static imports point at `AppTestSupport` instead. Every `AccountApp.AOIFE` becomes `AppTestSupport.AOIFE`. That covers both listing tests, the two offline and unreachable tests, both application-form tests, and the `declaration()` helper. The one `AccountApp.context()` becomes `AppTestSupport.context()`. Nothing about what is asserted changes. The dialog text for `error_no_internet_connection`, the screen-text match on "Swords GAA", and the "DUE"/"EXPIRED" checks all stay as they are.

The other callers have to move in step, or compilation breaks once `AccountApp` loses `AOIFE`, `context` and `text`. `ProfileJobsTest` and `SettingsJobsTest` need the same import and qualifier swaps. `Jobs` drops its own `text` and its `RuntimeEnvironment` use, and opens the launcher through `AppTestSupport.open`. `AccountApp` drops `Screens`, `RuntimeEnvironment` and the `java.net`/`java.io` imports once its reads go through the shared server helper. On the main side, `FeedJobsTest` takes `openNext` and `shows` from `AppTestSupport` in place of `MainApp.next` and `MainApp.shows`, and uses `AppTestSupport.AOIFE`. I should check the remaining `MainApp` and `Screens` users, since `Screens` may still be needed elsewhere. One edge case to watch is `shows` and `openNext`. The shared versions must wait and match exactly as the `Screens` ones did. If one is stricter or has a shorter timeout, pull-to-refresh and the offline dialog tests could start failing.

No new test is needed, because these tests are the check. The existing suite should pass unchanged. That covers the membership list states, refresh after a payment elsewhere, offline closing, the unreachable server ending the spinner, form acceptance and refusal, and the declaration path. It shows the moved helpers behave identically. Any failure points at a difference between the old and shared helper versions.